The invite screen test stops at the text it displays. It never checks what is actually shared when a user taps the invite button and picks a share target. We want that test to confirm the share carries the server's invite title and content with the user's invite code. The link should point to the invite page on the wallet's web host and end with the user's customerId. Without this, a broken or unlinked invite share would go unnoticed.

Right now InviteTest opens the invite activity and asserts the shown text: the "2个" count, the "10%收入奖励" reward line and "邀请码：" with master.inviteCode. After that it goes straight to tapping the tuhao item. Nothing exercises invite_btn, so the share payload the app builds is never looked at. The share sheet is a dialog. So I tap invite_btn, take the latest dialog through ShadowDialog and tap its dialog_share_sms entry, which should make the activity assemble its share content. The activity keeps that content in a private field named shareInfo, probably of type ShareContent. No public accessor is obvious, so I read it with ReflectionHelpers rather than intercept an SMS intent, whose exact shape I would need to check first.

The test should pin three things. The title equals "邀请好友赚流量", which is the server's text. The content contains master.inviteCode. getUrlWithCustomerId() starts with WalletServer.page("invite") followed by "?" and ends with "customerId=" plus master.customerId. Checking prefix and suffix, not the whole string, keeps the test independent of any other query parameters. Putting the link in the assertion message makes failures readable. I still need to confirm that the mock server's invite endpoint returns that title and points at the web host's invite page. Other tests are being moved onto shared Screens helpers at the same time, which does not touch this flow.